When the app's start runs on its host (AppStart), any screen that hosts a web view and posts work through the web view's handler fails, because that handler is null there. The host should act as a device does and give web views a UI-thread handler, so those screens open and can be captured.

AppStart runs LaunchActivity under Robolectric with native graphics at w360dp-h640dp-xhdpi. It follows the screens until one stays and stands in for a device: granted permissions, a GPS fix from -Dlat/-Dlon, and a Samsung phone through SamsungDevice. Robolectric's ShadowWebView returns null from getHandler(). On a device the renderer provides the main looper's handler. So a screen such as SamsungWebviewActivity, whose page provider probably posts back through the web view's handler, breaks on the host when it does not on a phone.

I am not going to null-guard the app code for this. The gap belongs to the host, so the host should fill it. A small shadow, RendererWebView, extends ShadowWebView and overrides getHandler() to return a Handler on Looper.getMainLooper(). I register it through the shadows attribute of @Config on AppStart, next to the qualifiers, and describe it in the class doc as part of what the host gives.

SamsungWalletTest uses the same shadow. That test should check that the page's JavaScript-interface calls, such as requestAccountsToNative, reach their callbacks once the main looper runs.